The proxy classes for our Realm models, such as the one for RealmExploreUserList, compare row lookup results against a bare -1 to mean "no row found". This shows up in the migration null-check on the primary key, in the JSON update path, in copyOrUpdate, and in the insert and insertOrUpdate loops. The magic number hides what the check means and ties us to one encoding of "not found". The not-found checks should use the named not-found value that Table provides. Every proxy should be consistent, and nothing about lookup, insert or update behaviour should change.

In the explore-user-list proxy, every place that finds a row by primary key treats -1 as the not-found marker. The migration validation calls table.findFirstNull on the discoverId column and throws IllegalStateException if the result is not -1. createOrUpdateUsingJsonObject starts rowIndex at -1 and only calls findFirstLong when "discoverId" is not null in the JSON. It reuses the existing row when the result is not -1. copyOrUpdate works the same way. The insert and insertOrUpdate methods, in both their single-object and iterator forms, start at -1. They call Table.nativeFindFirstInt only when the Integer primary key is non-null, and they add an empty row when the result is still -1.

The trouble is that -1 is a convention of the lookup methods, and every caller repeats it as a literal. A reader has to know that -1 means "absent" rather than a valid index. Since the sentinel is already exposed under a name, these scattered literals could quietly drift from it. Table already names this value NO_MATCH, so the fix is to compare against Table.NO_MATCH everywhere a lookup result is tested or a rowIndex is seeded.

I could wrap each lookup in a helper that returns a boolean or an Optional-like result. That would reshape a lot of code that follows a fixed pattern across every proxy, and it adds allocation and indirection in hot insert loops. Swapping the literal for the constant keeps the control flow identical and makes the intent readable.

Seeding rowIndex with NO_MATCH also matters. When the primary key is null (the JSON key is absent or null, or realmGet$discoverId returns null), no lookup runs. The seed then has to equal the value the later comparison treats as not found, or a null-key object would be taken as an existing row. Using the same constant for the seed and the check keeps those two in step by construction. The migration check must stay an IllegalStateException and keep its current message. Only the comparison operand changes. The insert paths still write the primary key only when it is non-null. The iterator versions still skip objects already in the cache, so duplicates are written once.

The same pattern appears in the other proxies, including RealmUserDetailInfoRealmProxy and RealmUserAccountRealmProxy, and they need the same treatment so the codebase does not mix both styles. Several comments in those files say "-1" in prose, for example that rowIndex stays at -1. Those comments are still true in value, but they should probably be reworded to refer to the not-found result so they match the code. I should also check that Table.NO_MATCH really is a long equal to -1. Otherwise this is not a pure refactor, and the comparisons against nativeFindFirstInt and findFirstLong results would change meaning. I should also grep for any remaining bare -1 comparisons on lookup results in other proxies.

Tests should pin down that behaviour is unchanged. createOrUpdate from JSON with an existing discoverId should update the existing row, not add one. A missing or null discoverId should take the create path. copyOrUpdate on an unknown key should fall back to copy. insertOrUpdate with a duplicate key should update rather than add a row. Migrating a nullable primary key column that contains a null should still throw IllegalStateException with the same message.